The session window misbehaves in several small ways. An address it cannot parse can throw an uncaught exception instead of simply counting as unicast. Deleting a media entry removes it from the visible list before the server accepts the change. If fetching the announcement fails, nothing tells the user. The announcement reference is left unreleased when the server call fails. A later save brings the deleted media back. Repainting the window throws away any edits to the description. Each of these should behave as the user sees it, so the display and the server stay in agreement.

The unicast/multicast check parses the first part of the session address into ua. It treats a NumberFormatException as 0, so the unicast box gets ticked because ua<224. A malformed or empty address can instead raise StringIndexOutOfBoundsException during that parsing, and nothing catches it. I will treat that case the same way, with ua set to 0. That keeps the fallback uniform and avoids a separate check on the string's shape.

The media delete handler fetches a fresh Announcement from sessionRef. When that throws CORBAException, it returns without a word, even though the status line still says "deleting media on server...". I will show a warning with the exception message before returning. Further on, mediaList.delItem runs before sessionIntRef.setAnnouncement. If the server call fails, the list has already lost the entry. The ref is also released only when the call succeeds. I will put setAnnouncement in a try with the release in finally, still swallowing SystemException from the release. The visible list is updated only after the call returns. Any exception from setAnnouncement then propagates as before; how the enclosing code reports it still needs a look.

A second problem in the same path is that this.an, which holds the user's unsaved edits, keeps the deleted media. A later save would send it back to the server. After a successful delete I will rebuild this.an's media vector without the entry at selectedIndex. This relies on the same assumption the existing comment states, that the selected index matches the media order. I keep the other entries in their order and do not touch the rest of this.an. That way unsaved edits to the other fields survive.

paint() refills sessionDescription from sessionDescriptionString, which was loaded at construction, so every repaint wipes out what the user typed. I will read the area's current text first and replace newlines with blanks so the text is wrapped afresh. The catch is that any line breaks the user typed are flattened to spaces on every repaint. Tests should cover these cases. An address with no dot should give unicast. A failed setAnnouncement should leave the list untouched and still release the ref. A delete followed by a save should not bring the media back. Typed description text should survive a repaint.